The Javadoc in the SAN data classes is written in Japanese. Developers who do not read Japanese cannot follow the API docs, and the generated documentation is mixed-language. Please translate the comments on SanList, and on its sibling classes, into plain English without changing what they say or how the code behaves. Public methods that have no comment now, such as size and isEmpty, should get a short one so the documented surface is complete. Identifiers and behaviour stay as they are.

SanList holds a list of SanObject elements in an ArrayList and shares its class definition through the SanClass copy constructor. Its Javadoc is in Japanese. The class comment says the elements are objects carrying the members of the list's class definition. The method comments describe getObj, the two addObj overloads and clone, including the out-of-range SanDataException. size and isEmpty have no Javadoc at all. The sibling classes SanObject, SanClass, SanData and SanResponse are in the same state, so I translate them together so the package reads consistently.

I translate the existing meaning closely and do not reword it into new claims. For example, getObj throws when the index is out of range. The check there is index below 0 or at or past size, and for addObj(index) it is index below 0 or past size. So both get the same "when the position is out of range" wording, and I do not spell out bounds the original comment did not state. The clone comment says the elements are copied too, and I keep that. For size and isEmpty I add one-line @return comments that match what the delegating calls to elements already do. I keep @param and @throws tags matched to the real signatures. I keep field comments like "elements" short, as the originals are.

No code changes, so no behaviour test is needed. The useful check is that the project still compiles and that a Javadoc build with doclint stays clean: each tag should name a real parameter or exception, and no stray characters should break the HTML. I still need to look over the remaining files in the package for other Japanese comments, so nothing is left untranslated.